Several yes/no confirmation checks compare the result of Dialogs.yesNoDialog against a bare 0, so readers must remember that 0 means "yes". One spot even needs a comment to explain it. The checks should read as comparisons against the named Swing "yes" result, which keeps the intent obvious.

In LinkPopupMenu, when the edited link is not valid, the code asks the user whether to try again. It stops the loop (done = true) when Dialogs.yesNoDialog returns something other than 0. The same literal-0 check appears in InsertLinkAction, RelationshipTableModel, ReplacePanel and RelationshipsChartPanel. In ReplacePanel a comment has to say "A dialog result of 0 means yes." The number works only because yesNoDialog probably hands back the JOptionPane option code, and JOptionPane.YES_OPTION is 0. I should still confirm that in Dialogs.

I'll compare against JOptionPane.YES_OPTION in each file and add the javax.swing.JOptionPane import where a file lacks it. Each condition keeps its sense, whether != or ==. Because the constant is 0, behaviour stays the same. A closed dialog or "no" still ends the retry loop. I'm not adding a boolean wrapper to Dialogs: that would touch its API and every caller for no gain. A test could check that choosing "no" in the try-again prompt still exits the loop.